When the red envelope detail screen is rotated or restored after the process is killed, its pages come back without their picture, loader and handler, so the cover picture and the countdown detail break. After a rotation or restore, the screen should rebuild its pages and show them correctly.

Today GetRedEnvelopeDetailActivity fills its view pager's pages with a picture, a loader and a handler when the load with code 1000 comes back. On rotation or process restore, the framework passes the saved state to onCreate, and the fragment machinery then probably restores the old pages from that state. Those pages never went through the load 1000 setup, so they lack what they need. I could try to hand the missing pieces to the restored fragments, but nothing in the screen supports that. The simpler fix is to override onCreate and call super.onCreate with null. That drops the saved fragment state, and the normal load then builds the pages fresh. The cost is that any other saved fragment state on this screen is lost too, which seems acceptable here.

The test should open the screen from tapping envelope 1009 and wait for the adapter. Then it should recreate the activity and check that the pager ends up with two pages again, with a RedPicFragment first.